The string helper class is hard to read and maintain. Most methods use terse names such as s, s1, s2, s4, ac and i for their parameters and locals. The Javadoc has to refer to those meaningless names ("a null s2 deletes the matches"), and several spots carry redundant casts that add noise. I'd like the parameters, locals and doc comments to use descriptive names, and the pointless casts removed, so each method reads clearly from its signature. Behavior must not change at all, because many callers depend on these utilities.

The helpers work, but they are hard to read. replaceString takes s, s1 and s2 and loops over a copy called s4. makeXmlParam builds a tag from s, s1 and s2, and you have to read the body to see which is the tag, the type and the value. stringOfChar, toLeadValues and commaListWord have the same problem. The Javadoc on replaceString and commaListWord has to talk about "s1" and "s2", which tells a reader nothing. charsToByte takes c1 and c2, while its comment says the first is the high nibble (shifted left by 4) and the second the low one.

My goal is a pure readability pass. I'll give each name the role it plays. In charsToByte the parameters become high and low. In replaceString they become source, target and replacement, with rest as the shrinking remainder. stringOfChar gets count and a chars array. commaListWord gets list and word. toLeadValues gets length and builds zeros. makeXmlParam gets tag, type and value. The accumulating locals in filterChar and vectorToNumString become result. parseString's element is element, and getIntFromString splits into trimmed and digits. vectorToArray's output is array. Where a Javadoc names a parameter, I'll update it to match, and the same goes for the inline comment in vectorToNumString that refers to its accumulator.

I'll also drop the casts that do nothing. removeChar casts c to char, but c is already a char. parseTabString casts the '\t' literal to char. trimEndLine casts s.charAt(...) to int before comparing with 10 and 13. A char is promoted to int in that comparison anyway, so removing the cast keeps the same result. I considered going further: replacing the StringBuffer, using StringBuilder in the concatenation loops, or using standard-library replacements such as String.replace. I'll leave those alone. Some of them change behavior in subtle ways. For example, String.replace with an empty target behaves differently from this loop, which never advances on an empty target. Mixing behavioral changes into a rename would also make review harder. Anything like that should be a separate change with its own tests.

The edge cases I care about here are simply that nothing moves. replaceString must still delete matches when replacement is null. It must still avoid rescanning inserted text, because it continues from rest after the match. toLeadValues must still return longer input unchanged, since the loop bound length - s.length() goes non-positive. stringOfChar must still return "" for a count of zero or below. commaListWord must still return "" for an empty word. charsToByte must still return -1 when either character is not a hex digit.

Renaming parameters doesn't affect Java callers, because arguments are positional. Parameter names are not part of a method's signature, so binary compatibility isn't touched either. I'd still search the project for anything that reflects over parameter names, though that is unlikely here. No other file needs to change.

For tests, I want behavior pinned before and after. For replaceString I'd cover a normal replacement, a null replacement deleting matches, and a replacement that contains the target so it isn't replaced again. Other cases: toLeadValues("42",5) giving "00042", and longer input returned as is. commaListWord with an empty list, a non-empty list, and an empty word. trimEndLine stripping leading and trailing CR/LF. removeChar and parseTabString on simple inputs. makeXmlParam encoding only when type is "String" and returning "" for an empty value. charsToByte should be tested through whichever public method calls it, with mixed-case hex and with non-hex input.